Individual test classes each patch the application's installed flag before starting activities, and the application class carries a main-thread callback executor that exists only for JVM test runs. These per-suite workarounds should go, so tests run without test-specific hacks scattered through test and production code.

Right now IdeaScreensTest has a @Before that ORs ApplicationInfo.FLAG_INSTALLED into app().getApplicationInfo().flags. Its comment says the first test in a Robolectric JVM gets unparsed application info with flags 0, so no activity resolves. BoothScreensTest repeats the same line in openBoothScreen. PoliticianApplication also hands Retrofit a callbackExecutor that posts to the main Looper. Its comment says Retrofit only does this by itself on a Dalvik VM. All of these are environment fixes leaking into individual places. I want them handled once, probably in shared test setup or configuration. That still needs a look before I delete each copy and its now-unused imports.

With the executor gone, the Retrofit callback threading under tests may differ. ProfileTest's await polls loksabhaAdapter.getItem(2) before the adapter is filled, so I'll guard it with getCount() == 3. Tests should still resolve activities on the first run and see adapters populated.